The 355/388 home screen is missing three behaviours that the 322 home already has.

First, if the app is relaunched while a taxi request is still looking for a driver, the passenger lands on a blank home instead of going back to that search.

Second, the screen does not use the device's passive location fix, so the search screen cannot fill in the current street or find places around it.

Third, an origin at the airport does not let the passenger pick their arriving flight, so the detail cannot offer pickup zones or reserve at the flight's time.

All three should work, with tests that exercise them end to end.

Today ActServiceCreate355 is a plain BaseActivity. It walks the passenger through origin, destination and stops, asks for the fare and opens ActServiceDetail. It ignores the extra ActSplash hands over with a still-searching service, and it never listens for location. It also only has request modes for the fare and the place search, so nothing handles a flight choice. On the other side, ActServiceDetail does nothing special when started from a relaunch, so a search in progress is simply lost from the passenger's point of view.

Rather than invent new mechanics, I want to mirror what the 322 home does.

For relaunch, the home reads the searching service from the intent, adopts it as its service detail and asks for the price again. The detail then has what its onCreate expects. When the detail sees the same extra, it restores the saved generic response from preferences and calls goToSearchConductor, instead of letting the passenger request again.

For location, switching the base class to MapActivity gives me startTracking and stopLocationUpdates. I start a PASSIVE request in onResume, stop it in onPause, and store each fix via LocationUtils.setCurrentLocation, which is probably what the place search reads. Writing a separate LocationManager listener here would duplicate what the map base already does. Passive priority also avoids forcing a fresh fix.

For the airport, the continue flow probably needs a flight request mode that opens ActVuelosAerolineas for a result. It should carry the chosen flight into the service so the detail can show the pickup zone dialog and use the flight's date and time for the reservation.

The edge cases matter most in the relaunch path. Resuming must not create a second service. The test should assert that the backend's last service id is unchanged and that the service still has estado 1. It should also check that SrvListenerV2 is started again. To make that check mean something, I clear the started services after building the home and before building the resumed detail, so the next started service can only come from the detail. The address should come back as "Av. Larco 101" from the saved service.

For the flight, I schedule it today at 23:59 so it is still in the future whenever the test runs before 23:59. I compute the expected "Fecha:" text from today's date rearranged as day/month/year. Waiting for the started-for-result intent also leaves a plain started activity behind, which I drain so later checks are not confused.

The passive-fix test goes through the real ActSearchPlace. It opens the map, taps current position and waits for the marker text to become the street from the geocoder shadow the 322 tests use. It then saves and checks that the returned point's latitude matches the scenario origin. Finally it searches "parque" for the destination and expects exactly one place in the list, since only one was added to the backend.

RecyclerViews are not laid out on their own under Robolectric, so I need a small helper. It measures and lays out the list before tapping a row's view holder. Without it, findViewHolderForAdapterPosition returns nothing. The helper is reused for the airline list, the flight list and the pickup zone list inside the dialog.

The new imports in the test file follow from these three flows: the shadows, the RecyclerView and EditorInfo classes, and the backend and preferences helpers.